In AudioCacheService, the block that starts AudioCacheLoader names its Intent `saveIntent`, even though it loads a file rather than saving one. This is confusing next to the saver logic nearby. The variable name should reflect that this path loads, so the code reads correctly.

In this branch the service builds an Intent aimed at AudioCacheLoader, puts the file name under the FILENAME extra, sets `loading` and `loadingFile`, and calls startService with it. The local is called `saveIntent`. The comment just below mentions a separate saver receiver, so a reader can easily think this block starts the saver. Nothing behaves wrongly. The name is simply misleading where load and save paths sit side by side.

I'll rename the local to `loadIntent` and update its two uses, `putExtra` and `startService`. The target class, the extra key and the state updates stay exactly as they are. The `pendingFile` check that follows stays untouched too. The variable is local to this block, so nothing elsewhere has to change. Other places in the file that build saver intents may be named correctly already, but that still needs a look. Since behaviour doesn't change, no new test is needed. Existing tests that start a load should pass unchanged.